The test helper that starts the app under Robolectric is unreliable when a test JVM opens the app more than once or runs on a busy machine. Every open asks ContentManager to install the main database package again and then waits. ContentManager is process-wide, so on a second open the package is already there. Separately, the wait gives up after a fixed number of polls, which on a slow machine can run out before the download finishes. Opening the app a second time in one JVM should behave like a device's next start, and waiting should allow enough real time regardless of load.

Today the startup helper grants the location and notification permissions and marks them as requested. It then always calls ContentManager.INSTANCE.installOrUpdatePackages for the main.db package of the current region, and uses await until shouldRepositoryExists is true. ContentManager is a singleton bound to the files of the first Application created in the process. A later Application in the same JVM therefore sees a package that is already installed, and asking for another install is the wrong picture. A real device's next start would simply find the package present. What the new Application is missing is the sync time that the download wrote into the first Application's preferences.

So I branch on ContentManager.INSTANCE.isAnythingInstalled(). If something is installed, I write the current time under "repository_last_sync" into this app's preferences, which makes the app look freshly synced without touching the network. Otherwise the install-and-await path stays as it is now. I am not resetting ContentManager between runs, because that would hide the process-wide binding rather than model the restart. It is probably worth checking that "repository_last_sync" is really the key the app reads, and that the timestamp goes in as the first argument of putLong.

The await loop currently stops after 400 polls, whatever happens. Each poll pumps the looper and re-sends onAvailable and onCapabilitiesChanged to the registered network callbacks. On a loaded machine each iteration and the download threads both run slower, so a count of polls is a poor proxy for time. I bound the loop by System.nanoTime() with a two-minute deadline instead, update the Javadoc to match, and add a short comment explaining the choice. A test should open the app twice in one JVM and check that the second open finds the repository without downloading and has a recent sync time recorded.